In the dispatcher's LOGIN_SUCCESS branch, the listener is cast to an unclear type `m` and passed to an unclear helper `q.a`. I want it to deliver the login-success flag through the standard coroutines channel API, so the intent is readable and the branch doesn't rely on those opaque names.

Right now the LOGIN_SUCCESS branch in DispatcherListener casts `listener` to `m<Boolean>` and hands it, along with whether the bundle's "event_type" equals "login_success", to `q.a`. Both names are imported from kotlinx.coroutines.channels. It is unclear what they are, and a reader can't tell what the call does. The comment says the branch sends true only for "login_success" and false for anything else, including a missing key. Treating the listener as a SendChannel<Boolean> and calling trySend states that directly. It is also non-suspending, which suits this callback.

I'll swap the two imports for SendChannel. The comparison stays exactly as it is, so a null event_type still yields false. trySend doesn't throw on a closed or full channel; it returns a failed result, which is ignored here. I should probably check that `q.a` behaved the same way. Whoever subscribes with this flag must pass a SendChannel, and the class comment says the listener must match the flag.

A test should pin three cases: "login_success" sends true, another type sends false, and a missing key sends false.